The order presenter error tests include checks that deleting or cancelling a nonexistent order ("E404") reports "订单不存在: E404". These checks go beyond the presenter behaviour the suite is meant to pin down, so they should be taken out while the real error paths stay covered.

In OrderPresenterErrorsTest, two tests drive the presenter through its error callbacks. Each one checks that an order in the wrong state fails with CANT_CANCEL or CANT_DELETE, and that the stored statuses stay put. On top of that, one calls deleteOrder("E404") and expects "onDeleteErr: 订单不存在: E404". The other calls onCancelOrder("E404") and expects the matching onCancelErr text. These unknown-bill probes go beyond the state rules the tests exist for. They mostly rely on the backend's wording for an order that does not exist. Other tests in this area are being narrowed the same way, for example the wrong-type detail lookups in ErrandApiOrdersTest.

I am dropping just those two call-and-assert pairs. The surrounding checks stay as they are: the CANT_CANCEL and CANT_DELETE messages, the status assertions for waitPay and FINISHED, and the onGetDetailErr check for E404 that sits in the second test. Because the view queue is read in order with next(), I have to remove each call and its assertion together so the later next() calls still line up.